Monitor reports made before monitoring is set up sit in a static in-memory queue, capped in size, and are tied to a store that another class must set. Reporting should write straight to the app's own storage via the application context, and clearly drop and log anything sent before setup.

Today the liveness check in this class sets `appStatusMonitorData.code` by process kind: 5003 for the main process, 5004 for background, 5005 for work. Each branch then calls `MonitorReporter.report(appStatusMonitorData)`. That call hands the data to a static `Store` that `BaseMonitorManager` installs. Until that happens it parks the item in `pending`, up to `MAX_PENDING`. This hidden static wiring and buffering is what I want gone. The reporter should get its storage from a context it is given. It should refuse work, with a log line, while `MonitorInfoHolder` has no provider, instead of queuing.

So every caller now has to pass a context. In all three branches here I pass `AppMonitorManager.getApplication()`, using the app-status form of the call, because this payload is app-status data. The other monitors need the same treatment. The `ProcessStatusMonitor` and `PushStateMonitor` status objects should be passed whole rather than as key, time and tags. I still need to check whether `getApplication()` can return null this early in a secondary process.

A test should pin down three things:
- each process kind still reports with its own code;
- the application context is what reaches the reporter;
- a report made before the provider exists is dropped, not stored later.